The time-watched fact request breaks against the repository's fact-posting call, whose argument names are being renamed. Separately, a Reel whose format has no fact model type should post nothing instead of sending an empty model type. Watch-time reporting should keep working and never fail playback.

Today `TimeWatchedFactRequest` returns early for anything that is not a `Reel`. For a Reel, it passes the result of `getFactModelType()` straight into `repository.postFact` as `modelType`. That result is probably nullable: `RemindFactRequest` guards the same call with `?: throw`. So a format without a fact model type gets posted with nothing meaningful. I want to bail out with `?: return`, the same way as the non-Reel check. Throwing, as the remind request does, would turn a missing mapping into a failure in a background watch-time report, and I don't want that here.

`postFact`'s parameters become `modelId`, `factType` and `modelDetail`, so this call uses those named arguments. `LikeItemFactRequest` and `RemindFactRequest` move to the same names.

A test should cover these cases:
- A non-Reel item posts nothing.
- A Reel whose format has no model type posts nothing.
- An episode posts `WATCHING_EPISODE` under the item's own id.
- A non-episode watch posts `WATCHING`, under `seriesRef` when it is non-blank.